Sheet hit-testing and drag code cannot tell which array formula, if any, covers a given cell. Editing, dragging and selecting across array formulas need that answer, so they can treat an array as one unit and avoid splitting it.

SheetHitUtil keeps drag state (the tip window and the last SheetView) and resets it. It has no way to map a cell to the array-formula range that holds it. The sheet model can register and update array ranges through registerArrayRanges and updateArrayRanges, but it has no getter. So I add getArrayRanges to SheetModel, returning a Vector, and implementing classes will need it as well.

The lookup goes through that Vector and returns the first CellRange whose contains(row, col) is true. Anything that is not a CellRange is skipped. A null sheet or a null vector gives null. A second helper, isInArray, treats a null range as holding no cell, which saves callers a null check. I am not adding a per-cell index: a linear scan is enough for the few array ranges a sheet usually has. Tests should cover a cell inside an array, a cell outside every array, a null sheet, null ranges, and a vector that holds other kinds of object.